On the modify-password screen, tapping "get verification code" or "submit" when no user is logged in leads to a crash, because both handlers go on to use the current user. When there is no logged-in user, both buttons should do nothing.

Both click handlers in ModifyPswActivity, onClickGetCode and onClickOnSubmit, probably use GasApplication.mUser later in their bodies, for example to get the phone number or user id for the SMS request and the password change. That field can be null, perhaps after the session expires or after the process is recreated. When it is null, the handler fails once it reaches the user. onClickGetCode also builds a ProgressDialog first, so a failure after that point could leave a dialog on screen or a request half sent.

My plan is a guard at the very top of each handler that returns quietly when mUser is null. It comes before the dialog is created, and in submit it comes before the input checks, so no toast appears either. I considered redirecting to the login screen, but that is a bigger change in behaviour, and here I only want the crash to stop. A test should tap each button with mUser set to null and confirm that no dialog or toast appears, no request goes out, and nothing crashes. It should also confirm that the normal flow still works when a user is present.